The model classes, CabinetDeviceInfo among them, mark their JSON keys with an annotation imported from `fg.b_2`. It is unclear what this is, and it is not the standard Gson field-naming annotation. The DTOs should name their wire keys with Gson's standard `SerializedName` annotation. That way the JSON mapping stays clear to readers and builds on a well-known dependency, and the key strings must not change.

Today every field of CabinetDeviceInfo carries `@b_2(...)` with keys such as "uuid", "token", "vendor", "model", "os", "os_version" and "appVersion". The annotation comes from `fg.b_2`, an unclear name that hides the fact that these strings are serialization keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The constructor defaults, such as Build.MANUFACTURER, Build.MODEL, TextNormalizer.normalize("ANDROID") and SDK_INT, stay as they are. I keep every key string identical, because any change would break the payload the server expects.

The same import swap is needed across many DTOs in the project. Their use sites vary: plain `@b_2`, `@field:b_2` and `@[b_2(...)]`. I keep each use-site target exactly as it is and change only the annotation name. Doc comments that mention b_2 by name should be updated too. Most of them probably need no change, but a few do; StoreType's comment is one. Whether anything else still refers to `fg.b_2` needs a look. A test should serialize CabinetDeviceInfo with Gson and check the exact keys, including "os_version" and "appVersion".